The shared diff callback sends every unrecognised kind to loading rows. The puzzle's piece grid needs that fallback kind, so diffing a list of piece cells fails with a ClassCastException. Loading rows are also losing the id that identity matching relies on. The fallback kind should diff piece cells instead. A cell should keep its identity across updates and rebind when its progress or selection changes.

Today the default branch of PictureDiffCallback casts both items to LoadingItem. It treats two rows as the same item when their id matches, and as having the same contents when page and total match. LoadingItem is losing its id field, so the identity check in areItemsTheSame will no longer compile. The grid of puzzle pieces needs a kind to use, and any value other than 0 through 4 lands in that default branch. Rather than add another numbered case to the switch, I am pointing the default at PieceState. The class comment then has to say the fallback is a PieceState cell, and the import moves from model.LoadingItem to album.PieceState.

For PieceState, identity stays on id, which matches how the loading rows were keyed. Contents compare on progress and selected, since those are what the cell draws. Anything that still passes a list of LoadingItem with a fallback kind will now throw a ClassCastException, so callers of this callback still need a look. If progress is a floating-point value, == is exact equality, which is fine for change detection. A test should cover four cases. Two cells with the same id and different progress are the same item with changed contents. A selection toggle alone counts as a content change. Different ids are different items. Identical cells compare equal on both checks.